Several fragments, including the address list, product images, monthly subscription, order submitted and search screens, reach their host activity through getLifecycleActivity(). That is not the accessor a support Fragment normally offers, and it is unclear what it resolves to. These screens depend on the host for their context, toolbar, bottom navigation bar, back handling and finish. Every such fragment should reach its host through the standard Fragment API, consistently across the app, so that the screens build and behave predictably. That includes the late-response check that skips setting the adapter once the fragment has left its activity.

Right now AddressFragment calls getLifecycleActivity() everywhere it needs the host. It uses it to set mContext in onCreateView and to look up the bottom_navigation view, which it then hides. It also passes it to the LinearLayoutManager, casts it to MainFragment to get the support action bar, calls finish() on it from the home icon and onBackPressed() from the back arrow, and uses it in setupAdapter's null check. The same pattern runs through fragmentProductImages, fragmentActivityMonthlySubscription, fragmentOrderSubmitted, SearchFragmentNew and probably other fragments too.

The problem is the accessor itself. getLifecycleActivity() is not the usual way a Fragment exposes its host, and I can't vouch for its semantics. getActivity() is the documented one. It returns the hosting FragmentActivity, or null when the fragment is not attached. That null contract is exactly what setupAdapter's guard relies on, because the network response can arrive after the fragment has left its activity.

I could switch to requireActivity(), but that throws instead of returning null. That would break the intent of the setupAdapter check and change failure behaviour in the click listeners. I could also cache the activity from onAttach, but that adds state and still leaves the detach timing question open. A straight swap to getActivity() keeps every call site's behaviour and casts as they are. The MainFragment casts stay, so a host other than MainFragment still fails at the cast as before. The listeners still dereference the result without a check. I'm leaving that alone rather than widening the scope of this change.

Every fragment that uses the old accessor needs the same swap, not just this file. The other fragments listed follow the same toolbar and bottom-bar pattern, and the remaining ones still need a look. For testing, I'd first confirm the project builds. Then on the address screen I'd check that the bottom navigation is hidden, the custom action bar view is installed, the back arrow triggers onBackPressed, and the home icon starts MainFragment and finishes the current activity. Finally I'd check that a response delivered after the fragment detaches leaves the adapter unset without crashing.